The server certificate comparison in SafeOkHttpClient is hard to read. The server's certificate is held in a variable called servertmf, its subject and issuer are called mySubject and myIssuerdn, and BigInteger is written out with its full package name. Anyone reviewing the check has to work out which values belong to the server and which to the client. Behaviour should stay exactly the same.

Right now the method loads the client certificate from the "cyxl.cer" asset and keeps its encoded public key as a hex string, plus its subject and issuer names, in clientModulus, clientSubject and clientIssuerdn. It then takes chain[0] as servertmf and builds modulus, mySubject and myIssuerdn from it. If the subject or the modulus does not match, it throws a CertificateException. The names are the trouble. "servertmf" suggests a trust manager factory rather than a certificate, and "my" reads as if those values came from the client, which is the opposite of the truth. So I'm renaming them to serverCert, serverSubject and serverIssuerdn, which sit clearly beside the client-side names, and I'm shortening java.math.BigInteger to BigInteger in both places.

This is a rename only. The comparisons, the exception messages and the hex conversion all stay as they are. The short BigInteger name only compiles if java.math.BigInteger is imported in this file, so I need to confirm that import exists or add it. I also need to check that nothing later in the method still refers to servertmf, mySubject or myIssuerdn. A regression test should confirm that a matching certificate still passes and that a certificate with a different subject or public key still throws with the same messages.